ProfileRepository no longer compiles against the current shape of the code around it. CallbackSlot and the shared preferences provider now live in other packages. The isDefaultValue helper it relied on is no longer the way to tell that a user is missing. RoutesState exposes its status under a different name. PhoneSocial and the PhoneCheckResponse serializer also need to be reached differently.

Separately, once someone signs in with an SMS code, or has forgotten their password, there is no way for them to set a new password. Please bring the repository back in line with its dependencies, keep every existing behaviour, and add that capability.

Right now the repository imports CallbackSlot from app.errors and SharedPrefs from app.prefs. It decides whether a user is present by calling isDefaultValue() on response.user, and it gates cancelProfileRemoval on state.value.status. It builds PhoneSocial with named telegram and whatsApp arguments and calls PhoneCheckResponse.serializer() directly. Those are the places where it now fails to line up with the surrounding code. CallbackSlot now lives under app.coroutines. The preferences type is prefs.PrefsProvider, and I can import it under the SharedPrefs alias so the constructor signature and field types stay untouched. The RoutesState field is authState.

For the "no user" checks I compare against User.EMPTY instead of keeping the isDefaultValue helper and its ui.common import. That gives the repository a plain domain-level comparison. It probably matches the old meaning, but I still need to confirm that User.EMPTY is exactly what a default-constructed user equals. If it isn't, loadCurrentUser could move to LoggedIn on an empty user. The password-change path could also stop throwing "Пользователь не авторизирован" before it sends anything. The order of those three checks (no user, blank password, mismatch) stays as it is.

The PhoneSocial change is where a silent mistake is easiest. I pass the two flags positionally, whatsApp first and then telegram, which assumes the constructor declares them in that order. I have to check that against PhoneSocial before relying on it. If the order is swapped, a Telegram toggle would flip WhatsApp and nothing would fail to compile. The meaning must not change: only the chosen messenger is inverted and the other keeps its current value.

For the serializer I call it through PhoneCheckResponse.Companion.serializer(). The companion's serializer now returns a properly typed KSerializer<PhoneCheckResponse>, so going through the companion explicitly makes sure encodeAndCall gets that typed overload. I also drop private from api. Callers elsewhere probably need to reach the same ApiService and its client, and they should not have to build a second one. I still need to look at which callers rely on this.

The new capability is a suspend function that takes the password, calls api.setMyPassword, and stores the returned response with prev.copy(response = ...). I deliberately keep the existing authState. The user is already signed in at this point, so this step should not promote or demote them. That differs from the sign-in path above, which forces LoggedIn without checking the user. Unlike the change-password flow, there is no confirm field and no blank check here, so any validation is left to the caller or the server. I need to confirm that setMyPassword exists on ApiService with that signature and returns ApiResponse.

Tests should pin down several behaviours. Toggling Telegram flips only telegram, and toggling WhatsApp flips only whatsApp. loadCurrentUser stays LoggedOut when the returned user equals User.EMPTY. cancelProfileRemoval sends no request unless authState is LoggedIn. The password change throws the no-user error first when the user is empty. The new password setter replaces the response but leaves authState as it was, whether that was LoggedIn or something else.